The screen-setup code in Instructions and the other "more" screens and quiz activities passes bare numbers to the GlobalFunctions lookups: 7 and 17 for screen numbers, 20 and 120 for property keys. A reader cannot tell what they mean, and a mistyped value would go unnoticed. Each of these call sites should read as an intent that is named once and shared.

Instructions sets intScreenNo to 7. It then calls getScreenModelNo and fetches strBaseLayout with getScreenValue(..., 20) and intBackHomeBarSize with getScreenProperty(..., 120). Nothing at the call site says that 20 is the base-layout key or that 120 is the back/home bar size. The credits comment already warns that every lookup on a screen must use the same screen number. That warning is easy to break when each file copies the literal 7, and more, privacy, Settings, MoreAboutSounds and MoreAboutMacmillan all do so. QuizChooseOption uses 17.

I'll put named constants in GlobalFunctions: SCREEN_MORE, SCREEN_QUIZ_CHOOSE_OPTION, PROP_BASE_LAYOUT and PROP_BACK_HOME_BAR_SIZE. Every caller then uses those names instead of a local constant per activity, so the meaning lives in one place. The constants must carry exactly the old values, or the layout selection will change silently. A test should check that each constant equals its old literal and that the lookups return the same layout string and bar size as before for a sample model. Other activities probably pass similar literals and still need a look.